When the user-info request in the X5 web view screen gets a response body that is not valid JSON, nothing happens. There is no toast and no state change, so the user gets no feedback. A malformed response should be treated like a failed request, so the user sees the same handling as for a network error.

Today `onResponse` in this callback parses the body with `new JSONObject(response)` and then re-serialises it for Gson into `UserInfo`. If the text is malformed, the constructor throws `JSONException`. The catch block is empty, so the response is dropped silently. The "接口出错" toast only covers responses that parse but carry a bad result. Garbage text never reaches it. The fix is to have the catch call `onError(null, e, id)`. That sends the failure through the callback's existing error path instead of adding a separate toast here. The call is null because there is none to hand. I should check that this class's `onError` tolerates that.

The same empty-catch pattern exists in `LiveFieldListActivity2$2` and `X5Webview$3`, and they need the same treatment. One anonymous `StringCallback` in `X5Webview` also has an empty `onError`. Routing errors there would still be silent, so it needs a "网络异常" toast. The comment above the parse should say a malformed response is now handled as a network failure. A test should feed a non-JSON body and expect the error path to run, and should confirm valid bodies behave as before.